Regenerating a narrator line in a chat session has no test today. Tapping the system refresh action on a narrator (type 97) message should ask the server to tell that line again and replace it with new narration under the same seq. The server should keep the new text, and the chat should show it as the last item. This behaviour should be locked in so it does not break unnoticed.

The existing tests in RegenerateAndToolsTest cover regenerating ordinary replies, but not narrator messages. A session seeded through addTrainSession with a type 97 entry at seq 5 carrying fromNpc 1 goes through a different refresh control, imgSystemRefresh, and probably through different request parameters. I want a test that opens the session from the session list, waits until the narrator line is the last item, and taps that control. The flow is asynchronous, so the test has to await three things together: the list has grown past the narrator's index, the last item has seq 5 again, and the stored message at seq 5 carries a "regenerated" flag.

The test should pin down the requests. The account check goes out with scene 4, and re_chat_only is called with msgId 5 and msgStatus 1. It should also check that the stored content differs from the original tunnel sentence and contains "coat", which is probably what the fake server returns. Finally, the last item should render as "|" + text + ";", meaning an empty action and the narration in the dialog part. Whether the production code already does all of this still needs a look when the test runs.